The potion effect's movement and absorption code is hard to read. The fall-slowing scales are written as opaque long decimals that do not visibly match the comments about keeping 79% or 95% of downward speed, and there are redundant casts. Make the numbers show their intent at a glance, with in-game behaviour exactly unchanged.

When falling, GOTBEffect sets scale to -0.20999999999999996 if crouching and to -0.050000011920928955 otherwise. The comments explain these as keeping 79% and 95% of the downward speed, but nobody can check that from the literals. The first is just 0.79 - 1.0 in double arithmetic. The second has the odd tail because the 0.95 is a float widened to double before 1.0 is subtracted, so it has to be written as 0.95F - 1.0. Writing 0.95 - 1.0 instead would quietly change the value. I want the intent to be readable without moving a single bit of the result. The fade over the last 200 ticks casts durationRemaining to double, which is not needed: dividing by 200.0 already promotes it. In onEffectStarted, the float casts on 16 and 2 * amplifier are also noise, because the expression starts from the float absorption amount and evaluates left to right as float arithmetic.

These changes only touch readability. A test should check that each rewritten scale equals its old literal exactly, that the faded scale matches at a few remaining-duration values, and that absorption still rises by 18 at amplifier 1.